The comment in ErrorDialogContent explains when the dismissError reference gets rebuilt, but it names a method "composer.i" that the code never calls. The comment should name the call the code really makes, so readers can match the explanation to the logic beside it.

The code reads composer.changedInstance(deviceListViewModel) and stores the result in viewModelChanged. It then reads the remembered slot. It builds a new dismissError reference only if the view model changed or the slot equals Composer.Companion.getEmpty(). The comment says the same thing, except that it calls the check "composer.i". That name doesn't exist at the call site, so anyone reading the comment next to the code has to guess what it means. The fix is to use the real method name in the comment and keep its meaning as is. I'll rewrap the lines so they stay a reasonable length.

The behaviour doesn't change, so no test needs to cover it. Comments in sibling composable classes have the same kind of stale short names, such as z(), i, l_2.a, and a theme value "A". They should be corrected in the same pass, and any remaining ones still need a search across the project.